The code that applies layout-file cell attributes to a scene2d table cell calls Cell methods with one-letter names like a, b, k and l. Several letters are reused for unrelated settings: b is both height and colspan, k both expandX and spaceBottom. This makes the mapping from attribute to effect hard to read, review or debug. Cell configuration should read plainly, so each attribute visibly sets the matching width, height, fill, expand, colspan, pad, space or size. Layouts loaded from definitions must look exactly as they do today.

Today applyCellProperties maps each non-null field of the definition to a one-letter Cell call. w goes to a(w), h to b(h), the fill and expand flags to c, d, k and l, colspan to b, pad and its sides to m, n, o, p and q, space and its sides to h through l, and sizeToActor to a(width, height). It is unclear what the letters stand for, and the overloads hide a lot. For example, b(h) and b(colspan) differ only by argument type, and k() versus k(spaceBottom) turn on whether an argument is passed. One wrong letter would silently set the wrong property. The attached-layout path in GdxLayoutManager has the same problem with add(layout).j().b().

I want every call to use the descriptive Cell API: width, height, fillX, fillY, expandX, expandY, colspan, pad, padTop, padBottom, padLeft, padRight, space and its per-side forms, and size. Keeping a mapping comment next to the letters would still leave overload mistakes possible, so I'd rather not. The surrounding files move the same way: GdxLayoutManager switches to expand().fill(), and Widgets takes a plain Group instead of CGroup. Any remaining callers of the letter methods probably need the same treatment, and I still need to check that.

The order matters and must stay as it is. The uniform pad and space calls come before the per-side ones, so the per-side values override them. The fill and expand strings are still read with contains, so "xy" sets both axes. sizeToActor still reads the actor's current size and needs a non-null actor. A test should build a cell from a definition with every attribute set, including a pad plus one per-side override. It should then check that the cell's width, height, colspan, padding, spacing, fill and expand match the fields. It should also check that sizeToActor copies the actor's dimensions.